The string helpers are scattered across several classes that don't match. Different screens import a different StringUtils from a different package, and each uses its own method names for the same jobs: making a builder, concatenating path pieces, and measuring a trimmed text field. The video gallery screen is one of them. It uses `builder` and `join` from a text-util package that the other screens don't share. We want every screen, including this one, to rely on one shared set of string helpers with consistent names. Behaviour must stay the same: the count labels and the duplicate-file naming should come out exactly as they do today.

Right now the video gallery activity imports StringUtils from app.common.text.util. It calls `StringUtils.builder("(")` to build the "(n)" count labels in the folder view holder and in both move-to selection handlers. In `createUniqueFile` it calls `StringUtils.join(str, "/", str2)` to form the candidate path. While that file exists, it increments `duplicateCounter` and rebuilds the name as "[n]" prefixed to str3 in the same directory. Other screens do the same things through other classes: `buildFrom` in the document gallery, `lengthOf` and `textLength` in dialog listeners, `concat` under util.strings. Each screen depends on its own helper location. That makes it hard to consolidate the helpers or change them in one place.

The plan is a single app.util.StringUtils that every caller imports. In this activity the work is mechanical. I swap the import, rename `builder` to `newBuilder`, and rename `join` to `concat`. The shared `newBuilder` just returns a `new StringBuilder(text)`. The shared `concat` appends its varargs in order. So the output strings stay the same as long as the old `builder` and `join` were plain builder creation and plain in-order concatenation. That is probably the case, but I should check the old class before deleting it. I considered leaving thin aliases named `builder` and `join` in the new class. I prefer one name per operation, because the point is to stop the drift between names.

Edge cases are few. `concat` with varargs handles the three-part path calls. `createUniqueFile` still resets `duplicateCounter` to 0 after it finds a free name. Each collision still produces names like "[1]name", then "[2]name", built from str3 rather than str2. I'm keeping that quirk exactly as it is.

The other importers need the same switch: the document gallery, FileUtils, the parcelable image model, the folder chooser, the bottom sheet, and the create-folder and recovery-email listeners. Once every import points at app.util, the old helper classes can probably be deleted. A test should pin down that the count label for five items reads "(5)". It should also check that `createUniqueFile`, given an existing "dir/a.mp4", returns "dir/[1]a.mp4" and leaves the counter back at zero.